The photo posture guide screen cannot be opened through the module system. A request for "native_photo_posture_guide" gets no fragment, because the module today only knows the background-replace and photo-location screens. Callers that use this id should get the posture guide screen, receiving the function name the same way the other two screens do.

Today the module declares two ids in its RegisterModule annotation, "native_set_bg_replace" and "native_set_photo_location". createFragment switches on the id and builds ExamineBgReplaceFragment or ExaminePhotoLocationFragment. For the location screen it puts functionName into a Bundle, keyed by the fragment class's simple name, and sets that Bundle as the arguments. The class comment already warns that an id with no matching case makes createFragment return null. So the posture guide needs two things: an entry in the annotation's ids so the id gets routed here at all, and a case in the switch so the module actually builds a fragment.

I'm following the existing pattern rather than adding a new module. The guide fragment is created in the same package family, and its functionName goes into a fresh Bundle keyed by PhotoGuideFragment.class.getSimpleName(), matching how the location screen's argument is keyed. PhotoGuideFragment probably reads its argument with that same key, which I still need to confirm. The comment also needs rewording, since it says "Both ids" and there will now be three. A test should check that requesting the new id returns a PhotoGuideFragment whose arguments hold functionName under that key, and that the two existing ids still build their fragments.